Several proxy-management actions misbehave. Deleting any proxy clears the user's default proxy, even when a different proxy is the default. Editing a disabled proxy turns it back on. A failed state update still goes on to write notification tips. Any user who runs a connection test can change a proxy's recorded test state, not just its owner. Cancelling sharing with nobody left sends no notice to the users who lost access. Excel import skips trailing rows when the sheet has blank rows, and errors other than I/O are not caught. All of these should behave as users expect.

These are separate small defects in the proxy action class, so I'll take them one at a time. In the delete path, after `deleteUserProxy`, the code always calls `deleteUserDefaultProxy(currentUserNo)`. That wipes the user's default even when the proxy being deleted is not the default. The fix is to compare `getUserDefaultProxyID(currentUserNo)` with `proxyID` and clear the default only when they match. I should confirm the two types so the `==` comparison means what I intend. If both are primitive longs it is fine. If either is boxed, it needs `equals`.

In the edit path, the state update hard-codes `proxyFlag = "1"`, so saving an edit re-enables a proxy the user had switched off. The natural source is the existing state, `proxyBO.getProxyState(proxyID).getProxyFlag()`. Connection and login state are still recomputed from the test result. This assumes a state row always exists for an edited proxy. It probably does, since saving creates one, but a null there would throw, so that is worth checking. In `updateProxyState`, the catch block sets the failure message and then falls through to the tip-writing code. Returning `result` straight from the catch stops it from notifying people about a change that never happened.

The connection-test method writes `updateProxyTestFlag` and the proxy state for whoever calls it. That lets a user a proxy is shared with overwrite the owner's status. I'll resolve the current user the same way the other actions do. I read it from the session when there is a request, and otherwise fall back to a `currentUserNo` field in the JSON. The write is skipped unless `getProxyBelongFlag` returns "1". The caller still gets the test result either way. Only the persisted flag is restricted.

When sharing is cancelled, tips for each previously shared user are produced inside a loop over `userNoList`. When that list is empty, nothing is written, so the removed users never hear about it. I'll add an explicit empty-list branch that appends a "cancelled sharing" message to each such user's tip. For import, the catch around building the `HSSFWorkbook` only handles `IOException`. A malformed upload can probably fail with a runtime exception from POI, so I'll widen it to `Exception` and keep the same message. The loop bound uses `getPhysicalNumberOfRows()`, which counts only rows that exist. With a header plus rows at indices 1 and 4, that gives 3, and the loop (probably reading row `i+1`) never reaches row 4. `getLastRowNum()` gives the last index instead. I need to make sure the row reader tolerates null rows for the gaps and doesn't count them as errors.

Tests should cover several things. Disabling a proxy, editing it, and then reading `getProxyStateMap` should still show `proxyFlag` "0". Deleting a non-default proxy should leave `getDefaultProxyFlag` at "1" for the default one. Importing a sheet whose data rows are at indices 1 and 4 should report two successes and no failures. Each test should clean up the proxies it creates.